The post-execute path of this AsyncTask, which fills in the video screen, is hard to read. It is full of redundant casts such as (Context), (CharSequence), (Bitmap), (int) and (MusicItem), and it uses bare magic numbers for toast durations, view visibilities and the API level check. One of them is explained only by a comment that maps 0 and 8 to visibility states. I want this code cleaned up so that intent is obvious and later edits are less error-prone. The screen must behave exactly as it does now.

The task code fills in the video screen after loading. On an error code of -1, -2 or -3 it shows a toast with duration 1. It sets the play/pause button to 0 or 8 depending on whether any clips are selected, with a comment noting that these are View.VISIBLE and View.GONE. It sets zoomInButton to 0 or 4 depending on userSeeking. It gates the blur on Build.VERSION.SDK_INT >= 14. Almost every framework call is wrapped in casts that add nothing: (Context) on VideoActivity.instance, (CharSequence) on strings passed to setText and makeText, (Bitmap), (Matrix), (int) and (boolean) on arguments that already have those types, and ((MusicItem) MusicLibrary.getTracks().get(0)).name in three places.

I am not fixing a bug here. The readability problem is that the numbers hide meaning, and the casts bury the real arguments. I will replace each literal with the platform constant of the same value: Toast.LENGTH_LONG for 1, View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These are compile-time constants with identical values, so behaviour does not change. Once the visibility constants are named, the comment about 0 and 8 is redundant, so I will delete it. I need to import android.view.View. The Context import becomes unused once the cast goes, so I will drop it.

For the casts, I will remove only the ones that are plainly no-ops. VideoActivity.instance has to be a Context subtype for the existing cast to be legal, and the activity is already used as a context in MediaUtils.dpToPx. String satisfies CharSequence. bitmap and matrix already have the declared types. The integer arguments to the full-size and half-size createBitmap calls are already ints, because getWidth() / 2 is integer division. In the splash crop call I will keep the (int) casts on cropX, cropWidth, previewRows and 0.0f. Those are probably floats or of a type I have not checked, and dropping those casts would either fail to compile or change overload resolution. Only the (Bitmap) cast on introBitmap goes there.

The MusicItem cast is the one I need to check. Removing it compiles only if MusicLibrary.getTracks() returns a typed list of MusicItem. If it returns a raw List, get(0) yields Object and .name will not resolve. Before I drop all three occurrences I will confirm the return type of getTracks(). If it is raw, I would either make it generic there or keep the cast. The change is meant to stay within this file, so probably it is already typed. I will leave the string concatenation in totalText alone apart from the cast. A leftover pair of parentheses there is harmless.

Edge cases are few, because every replacement preserves the value. The one thing to check is that the constants really have the values the literals had. VISIBLE is 0, INVISIBLE is 4, GONE is 8, LENGTH_LONG is 1 and ICE_CREAM_SANDWICH is 14, so the blur condition, toast durations and visibility outcomes stay the same. Overload resolution for setText(CharSequence) and makeText(Context, CharSequence, int) also stays the same, because a String argument still selects the CharSequence overload rather than the int resource-ID overload.

Testing should show that behaviour is unchanged. The project should compile cleanly. With zero clips, the play/pause button should be gone. With one or more clips it should be visible. zoomInButton should be visible when userSeeking is true and invisible otherwise. Each error code should still produce a long toast with its own string. The fallback to the first built-in track when an external audio file is missing should still set the path to that track's name.